The card-cash screen has three problems with member cards. When the card lookup fails, the card has expired, or the card's state is abnormal, the screen shows a toast and stops reading cards. The cashier has to leave the screen and come back before another card can be used. Card uuids with the high bit set turn into negative card numbers, so those cards are never found. The recycler setup can also run before the layout is ready. After any of these failures the screen should clear the member and go back to reading cards.

Right now the card number comes from `bytes2Int(hexStringToByte(obj.uuid))`, which is turned straight into a string. That int is signed. Any uuid whose top byte is 0x80 or higher gives a negative value. The "-" sign then ends up in the zero-padded string, and `substring(length - 10)` produces a number that no member has. The fix is to widen the value to long and mask it with `0xFFFFFFFFL`, so it is read as unsigned and fits in the ten digits. The existing example "01000000" → "0000000001" still comes out the same. A test should check that example, a high-bit uuid that must give a positive number, and a uuid shorter than 8 hex characters, which still throws and leaves cardNo empty.

The member-lookup paths all end in a toast, plus a dialog dismissal in onFailure: the onFailure callback, an expired validdate, the "会员卡异常" branch, and the two "未获取到会员信息" branches. None of them starts reading cards again, so the screen goes quiet. I want each failure to call `checkCard()` again. Where a `memberBean` was already assigned but turned out to be invalid, it needs to be set back to null so a stale member is not used at checkout. I need to check that `checkCard()` can be called more than once without stacking listeners or reader sessions.

`initRecycler` probably needs measured view sizes. Posting it onto `llMemberInfo` puts it after the first layout pass. That is simpler than adding a global layout listener, and the post runs on the main thread anyway.